The secret-list search screen has three related bugs. Typing a keyword cancels every in-flight network request in the app, not just this screen's own. The offline cache for the list is shared across all keywords, so a failed search can show results cached for a different keyword. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Searching should only affect this screen, cached fallbacks should match the current keyword, and failed pagination should retry the same page.

In the text watcher, each edit trims the keyword, removes the pending mSearchTesk and calls OkGo.getInstance().cancelAll() before posting the search 500 ms later. The existing comment already notes that cancelAll is not limited to this activity's tag, unlike onDestroy, which uses cancelTag. That means typing here can kill requests started elsewhere. I'll switch to cancelTag(MineCnSecretActivity.this). This probably relies on requests being tagged with the activity, as onDestroy already assumes, though I still need to check that the request builder actually sets that tag. I'll also update the comment.

The request uses REQUEST_FAILED_READ_CACHE when type is 1, with a cache key of just the class simple name. Whatever list was cached last gets served on failure, no matter the keyword. Appending keyword to the key keeps one cache entry per search term. An empty keyword still gives the plain class-name key, so the unfiltered list keeps its own entry. The cost is extra cache entries, one per keyword typed, which seems acceptable. The doc comment on the loader has to say the key includes the keyword.

For pagination, type 2 is probably load-more, with page already incremented before the call. In onError I'll decrement page when type == 2, so a retry asks for the same page. Types 0 and 1 leave page as it is.

A test should check three things. A keystroke does not cancel another tag's request. A failed type-1 search for keyword "b" does not return the cache stored for "a". After a failed load-more, the next request sends the same page number.